The notifications test treats the callback channel as passing as long as the send call reports success. It points at a dummy local address that nothing listens on, and it never checks that a request arrives, what that request carries, or how a failing endpoint is reported. A broken callback could go unnoticed. The test should show that a callback message is rendered with the caller's data and POSTed to the configured URL. It should also show that when the endpoint answers with an error, the result reports a failed status while the send call itself still succeeds.

Today the callback part of sendsOnEveryChannelAndReadsTheLogBack sets up a notification message whose callback entry holds only a url of a bare local /cb address. It calls z.notifications().callback with an input of an empty body and asserts only that success is true. Because nothing listens there, the assertion says nothing about delivery. The callback template has no text to render, and the input carries no data, so templating is never exercised for this channel. The email channel already checks its rendered content ("Hi Ann"), and the callback channel deserves the same.

My plan is to start a small JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port, and build the callback URL from the bound port. Its /cb handler records the request method and the UTF-8 body into a LinkedBlockingQueue, then answers 503 with no body. I choose 503 on purpose. It lets one call check both that the request was made with the rendered payload and how an error response surfaces, which the expected value puts as a result status of "failed" while top-level success stays true. A mock at the client layer would not prove that anything goes over the wire, so a real socket is the better choice. The callback template gains "text": "Hi {{name}}", and the call passes input data with name "Cy".

The assertion compares one string. It joins the result's status with whatever the queue yields, and expects "failed POST" followed by JSON of the url and text "Hi Cy". Joining them keeps a failure readable, because a missing request shows up as "null" beside the status. I use poll without a timeout, which assumes the platform makes the HTTP call before the callback method returns. That seems probable, but I should confirm it, or else switch to a timed poll. The expected JSON fixes url before text. The template is built with Map.of, whose iteration order is unspecified, so I need to check that the order the platform posts in is deterministic and really matches. The test also throws Exception now, because the server is created inside it.

I stop the server with stop(0) right after the callback check. If an assertion fails first, the server is not stopped, which a try/finally would fix if that turns out to matter. No production code changes here. The test now pins down three things: the callback is sent with POST, the body is the callback template rendered with the input data and includes the url, and an endpoint that answers 503 yields status "failed" without the overall call failing.